The charge-on dialog uses bare magic numbers in its window and ad setup. The window background is set to colour 0, and the ad config's height and width are set to -2 and -1, with a comment explaining what those values mean. The code should state its intent directly, so readers don't need to know Android's sentinel values. Behaviour must stay exactly the same.

In ChargeOnDialog the window setup passes new ColorDrawable(0) as the background, which is a fully transparent ARGB value but reads as an arbitrary integer. The ad setup assigns adConfig.height = -2 and adConfig.width = -1, and a comment translates those into wrap_content and match_parent. That comment does the job a named constant should do. I'll use Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import. For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1, so the values handed to the ad SDK don't change. The file already appears to reference ViewGroup, but I should check that the import exists before relying on it.

Once the constants explain themselves, the comment only needs to cover the load count and the 5000 ms timeout, so I'll trim the sizing explanation from it. I'm not changing loadCount, showCount, timeout or anything else in the config. I'm also not adding local constants, because the framework ones already say what they mean. There's no behaviour to pin down with a test beyond a build and a quick check that the dialog still renders with a transparent background and a full-width ad.